In the password-reset screen, several local variables have misleading or generic names. The value read from the ID field is called `mobilenumber`, and the outgoing request object is just `obj`. These should be renamed to say what they hold, so readers aren't misled about what gets sent. Behaviour must stay exactly the same.

In ForgotPasswordActivity, the submit path reads `_idText` into a local named `mobilenumber` and passes it, with the email, to `resetProcess`. There the first parameter goes to `user.setId(...)`. So the value is an ID, not a phone number, and the name invites mistakes. In the same method, the `ServerRequest` built for the "reset_password" operation is called `obj`, which says nothing. I'll rename these to `idNumber` and `serverRequest`. One of the other activities I'm tidying, EventRegisteredMembers, gets the same `obj` to `serverRequest` rename, so the request-building code reads the same way across the app.

This is purely local renaming. No signatures, operation strings, field reads, or call order change, so nothing else needs updating and no test assertions need to move. Any existing test of the reset flow should still pass as it is. At most, a test could confirm the request still carries the ID and email in the same slots.